The remote-connection constructors on RangesProxy, and on the sibling proxies, have parameter names and Javadoc ("host", "domain", "classId") that misdescribe what is passed on. Callers who follow those names supply the wrong values. The names and docs should state the real meaning and order.

The public three-argument constructor takes parameters named host and domain and passes them to Dispatch as the first and third arguments, with the fixed IDispatch interface id in between. The protected four-argument constructor takes host, classId and domain and forwards them unchanged. As I read Dispatch's four-argument constructor, it probably expects a class id, an interface id, a host and credentials, in that order. So "host" actually carries the clsid, "classId" carries the interface id, and "domain" carries the host. The Javadoc repeats the wrong description.

I only rename the parameters to clsid, iid and host and fix the Javadoc. Reordering the arguments would change which value reaches which slot and would silently break existing callers. Positional forwarding stays the same, so callers that already pass values in the working order still work. Callers that trusted the old names probably need a look. PivotFieldsProxy, AxisProxy, RecentFileProxy, RTDProxy, QueryTablesProxy, OLEFormatProxy, OLEDBErrorsProxy and the other generated proxies get the same fix, including their inline comments that still mention a domain. A test should confirm that the first argument reaches Dispatch as the class id and the second as the host.